When the thanks details response has no comment list, the app skips saving comments without any signal and still reports success, so old comments may stay on screen. A missing comment list should be treated as a broken response and surface at once, not be hidden.

In the success branch of the thanks details call, the code checks `isError` and that `result` is non-null. It then saves the thanks with `insertSingleThanks(convertThax(...))` and wraps the comment save in `commentList?.let`. A null `commentList` means `insertComments` never runs, yet `thanksView.onSucces()` still fires. The stored comments for that `thanksId` probably stay as they were, and nothing shows that the payload was incomplete. The same block already asserts `result!!` and `thanksId!!`, so the optional handling of the comment list is the odd one out.

I will call `insertComments` directly with `commentList!!`, so it is asserted like its neighbours. I choose this over defaulting to an empty list, which would quietly wipe or keep comments depending on what `insertComments` does.

The cost is that a null list now throws a NullPointerException. That happens after `insertSingleThanks` has already run and before `onSucces` is reached. I still need to check what the enclosing callback or Rx chain does with that exception, because an uncaught one is a crash.

Tests should cover two cases. A response with a non-null comment list must insert the comments under its `thanksId` and then report success. A response with a null list must not call `onSucces`.